Opening a catalog feed crashes when any of its links has no type attribute. This happens as soon as the client works out the feed's kind. Feeds with untyped links should load normally, with those links simply not counting toward epub/fb2/txt, atom or html detection.

Feed.getFeedType makes up to three passes over links. Each pass calls link.type.indexOf(...) to look for book formats ("epub", "fb2", "txt"), then "atom+xml", then "html". A FeedLink parsed from a tag without a type probably has a null type, so the first such link throws a NullPointerException and the whole feed fails. I plan to guard every indexOf call with a null check, so an untyped link just fails that test and the loop moves on. The order of the passes and the resulting type values 1, 0 and 2 stay as they are. I prefer this to giving type a default empty string at parse time. Other code may treat a null type as meaning "absent", and the local check keeps everything else unchanged.

The same pattern exists in FeedClient: the image check while parsing links and the opensearchdescription check on search links. Both need the same guard. A test should build a feed whose first link has a null type and an epub link after it, and expect type 1. A feed with only untyped links should return without throwing.